The account settings view model no longer builds against the current shared modules. The experiments import points at a package name that has changed. BaseViewModel no longer takes a type argument. The settings screen constant has been renamed in AppScreenName. The screen should compile again and keep reporting under the correct screen name.

AccountSettingsViewModel imports ExperimentInteractor from the experiments package. It extends BaseViewModel<Unit>, and its companion sets screenName to AppScreenName.SETTINGS. Other view models, such as the new ResumeDecisionViewModel, now extend a plain BaseViewModel(baseCoroutineDispatcher) with no generic argument. That means the base class signature has changed, and the Unit parameter no longer fits. The interactor now lives in the experiment package. The analytics enum probably exposes MENU_SETTINGS where SETTINGS used to be.

The fix is mechanical. I update the import, drop the type argument and point screenName at MENU_SETTINGS. I keep the constructor dependencies, the marketUrl value and the uiState EventLiveData as they are. Anything that reads screenName should still work, because the companion property keeps its name. I still need to check whether anything relied on the Unit type parameter, such as commands or events inherited from the base class. A test should pin down that screenName equals MENU_SETTINGS and that the view model still builds and emits uiState.